The app can list jobs, campus talks and job news, but it has no way to open a single item, search jobs, open a resume, or search resumes. The same gap covers resumes from the cooperating schools. Users, especially HR users looking for candidates, need these detail and search screens.

All server endpoint paths live in UrlUtis as constants built from BASE, such as JOB_NEWS, SCHOOL_SPEAK and SCHOOL_JOB. Today there are list endpoints but no paths for detail or search requests. The new screens need to post JSON to those paths. The news detail and campus-talk detail screens post an "id". The resume search screens post "keyWord", "page" and "rows". I keep the convention: one constant per path, BASE plus the path, placed next to the related list constants. I don't hardcode path strings in the activities. That keeps every server path in one place if BASE or a route changes.

The campus talent search differs from the general resume search only in its endpoint. So the subclass overrides searchUrl() to return the school-specific constant, and it adds no duplicate screen logic. The job detail and job search paths are probably used by other screens; those still need checking. A test should confirm that each constant resolves to BASE plus the expected path, and that each screen posts to the right one.